The registration profile fragment (RegisterUserInfoFragment) still uses older helper names that the rest of the login and registration flow has moved away from. It calls its factory getInstance, logs through Analytics.trackEvent and uses separate nickname and navigation helpers of its own. It also seeds the random nickname from the stored username rather than the user's country, so the suggested names may not fit the user's region. The fragment should match the shared conventions used by its sibling screens, and the nickname should come from the country. The analytics event names, the gender-based reroll and the hand-off to the success screen must not change.

Today the fragment reads `from` out of its arguments. It gets the host activity through getLifecycleActivity(), both to read an unused "showBack" extra and to make the status bar transparent. It logs "userdata_next", "registered_userdata" and, when `from == 1`, "phoneData", all through Analytics.trackEvent. When profileSetLiveData reports LoadState.SUCCESS, it saves the profile and calls navigateTo for RegisterSuccessActivity with GIO_KEY_FROM in a Bundle. getRandomNickName lowercases AppConfig.username with the default locale and passes that, together with the chosen gender, to generateNickNameForFragment.

The neighbouring fragments are moving to the shared names: newInstance as the factory, Analytics.logEvent for events and loge for logging. This fragment is the odd one out, so I am bringing its call sites into line. I will use generateNickName, jumpActivity, logEvent and newInstance, and the plain Kotlin `activity` property. Both `activity` and getLifecycleActivity() return a nullable FragmentActivity, and the `?.run` guards stay in place, so a detached fragment is still skipped. The other real fix is the nickname seed. The local is named nickNameList and the value feeds a name generator, which suggests the generator wants a regional key and not the user's own name. Feeding it the username probably led to a fallback or to names that don't fit the region, so I will read AppConfig.country instead.

I thought about leaving thin aliases under the old names so that untouched callers keep compiling. That would keep two vocabularies alive for the same thing. Sibling screens are moving to the shared names in the same pass, so renaming the call sites directly is cleaner. Event names stay as literal strings, so dashboards should see the same keys, as long as logEvent records the string the same way trackEvent did. I still need to confirm that.

For edge cases, AppConfig.country can be null, and nickNameStr is already nullable through `?.lowercase`. generateNickName therefore has to accept a null key and still return a non-null string, because the result goes straight into setText, username and `nickname.length` for the selection. I need to check that signature. Lowercasing with Locale.getDefault() stays as it is, which for country codes is probably harmless outside odd locales. The gender is still passed, so tapping either gender still rerolls a matching name. Anyone calling RegisterUserInfoFragment.getInstance() has to switch to newInstance(), so I need a project-wide search for it. I also need to check that jumpActivity delivers the Bundle as intent extras the way navigateTo did, because RegisterSuccessActivity reads GIO_KEY_FROM.

A test should pin down three things. The random nickname is derived from the country value, not the username. The gender is still passed through. A null country still produces a non-empty nickname and a valid cursor position. It should also check that a successful profile save opens RegisterSuccessActivity carrying the original `from` value, and that "phoneData" is logged only when `from` equals 1 while "registered_userdata" is logged every time.